Several member-permission results from DimMembPermUtil are wrong. When one member gets permission values from more than one source, the values are added together instead of merged, so the bits can come out wrong. When per-type permission info is built for a single dimension, every member that has any record is marked under every requested type, so a read-only member also shows as writable. The ignore-data-permission flag carries over into later member combinations. The check for overlapping referenced members gives the inverted answer. Each permission type should report only the members that actually hold it.

Four independent defects sit in the same utility. When values from several records are merged into memberAllPermVal, the code adds the byte values. A permission value is a set of bits, so if two sources both grant the same bit, adding them carries into another bit and the result is wrong. Combining with bitwise OR merges them correctly and does nothing when the same grant arrives twice. In the single-dimension perm parse, the callback loops over every SinglePermInfo in result and sets the member's bit without looking at permCheckResult.getPermVal(). I need the index so I can pair each entry with permTypes.get(i) and skip it when hasPerm is false. This depends on result being built in the same order as permTypes, which I should confirm where result is filled.

In the combination loop, ignoreDataPerm is declared once outside the while loop and is only ever set to true, and the comment there describes that as intended. It really belongs to each combination, so I reset it at the top of each pass alongside memberMap.clear() and rewrite the comment to say the flag applies to that combination. The reference-overlap helper returns Collections.disjoint directly, which is true when the sets have nothing in common, but the surrounding method should report an overlap. Negating it fixes this. Callers of that method still need a look, in case any of them was written to expect the inverted result.

For tests, the key case is parseSingleDimPerm with the DATA group. The fixture has read on E1, E11 and E21 and write on E12 and E21, so the read bitset should hold 3 members and the write bitset should hold 2, not all 4 in both. Tests covering OR merging of overlapping grants and the per-combination flag would also be worth adding.